The account tab tests are weak and slow in a few places. The disabled "Continue" check passes on any IllegalStateException, whatever caused it. Password sign-in never confirms the session request reached the shop. The sign-out test waits on a count of background /me reads plus a fixed one-second pause. It then checks a hand-picked list of keys, so any other key left in preferences after sign-out would slip through. I want these tests to fail for the right reason, to wait on things the user can see, and to prove that sign-out leaves only the imported configs behind.

Today `signsInWithAPassword` only asserts that clicking "Continue" throws an IllegalStateException. The screen helper throws that for several reasons, so a missing button would pass as well as a disabled one. I'll pin the message, "the clickable \"Continue\" is disabled", so the test really proves the button is disabled. The sign-in path also never checks that the client called the shop. A check that the shop's requests contain "POST /api/v1/shop/auth/session" ties the stored token and email to a real round trip.

The sign-out test has the bigger problem. It waits until "GET /api/v1/shop/me" has been seen at least twice, then sleeps about a second, hoping the background writes that store the profiles have finished. A request count doesn't show the stored state is written, and the pause is just a guess. I'd rather wait on what the UI shows once each step is done. The Configs tab lists server "A" after the first server-list load. The Account tab shows "active" after an account check has stored the subscription. So I switch to Configs and wait for "A", then go back to Account and wait for "active" before opening "Add data or time". I do the same before clicking "Sign out", because going back to Account probably starts another check, and a sign-out racing it could have its keys written again afterwards.

For the end state, looping over token, email, subscription_url and profiles misses any key I didn't think to list. Comparing `prefs.getAll()` with a map holding only imported_configs set to the B trojan link is stricter and shorter. It needs a `java.util.Map` import. It also fails if sign-out leaves any extra key, which is the guarantee this test is meant to give.